On the login screen, the view-state and effect collectors outlive the fragment's view. After the view is torn down and recreated, old collectors can keep running against a dead binding, and duplicate ones pile up. Repeated Google sign-in attempts also stack up overlapping listeners for the prompt result, so a single outcome can be handled more than once. Each of these should have exactly one active collector.

In onCreateView, OAuthLoginFragment launches two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.viewStates() into a LoginStateCollector and the other collects viewModel.effects() into a ViewEventCollector. The fragment's lifecycleScope lives as long as the fragment instance, not its view. So when the view is destroyed, for example on the back stack, these coroutines only pause. When onCreateView runs again, a second pair is launched while the first pair is still alive, and the old collectors can touch the old binding. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled in step with the view. I keep launchWhenStarted so collection still pauses below STARTED, as the existing comment describes.

OAuthLogin() has a similar problem. Each call launches a new coroutine on lifecycleScope that logs LogInAttemptedEvent and then waits on the prompt's outcome. A second tap leaves the first listener waiting, so one outcome could be handled twice. I will hold that coroutine in a nullable Job field and cancel any previous one before starting the next. This needs a kotlinx.coroutines.Job import. I leave this one on the fragment scope, because the prompt result can probably arrive while the view is being recreated. Tests should check that recreating the view leaves one active collector per flow, and that two sign-in attempts leave exactly one prompt listener.